In LayerOptionsPanel, the locals that hold the contour and grid layers loaded through GridFactory are named layer3 and layer2. The numbers say nothing about which overlay each one is. They should be renamed after their role so the layer-loading code reads clearly, with behaviour left as it is.

When contourCheck is selected, the panel loads a layer from strings[1] and adds it to the map at index 0. When gridCheck is selected, it loads one from strings[0] and also adds it at index 0. Each load sits in a try block that prints the stack trace if it fails. The locals are called layer3 and layer2. Those numbers probably come from some older ordering, and now they only hide which layer is the contour and which is the grid.

I'll rename them contourLayer and gridLayer. Each variable is used once, right after it is declared, so renaming is simpler than inlining the load call into addLayer, and the name documents the value. This is a pure rename. The strings indices, the insertion index 0, the order of the two blocks and the exception handling all stay as they are. Because the names are local, nothing else needs to change. A test only needs to confirm that the same layers still end up in the same order when both checkboxes are selected.